The render view's loading indicator goes by several names across the editor panels: setProgressVisible, showProgress, setPreviewVisible, setOverlayVisible, setLoading. Callers should reach it through one consistent name so the code is easier to read and keep in step, with no change in behaviour.

In this smile panel, an idle faceManager means the panel calls setProgressVisible(true, editor.displayRect, 0) on the render view and then starts detection with itself as listener. Later the indicator is hidden with setProgressVisible(false, null, 0), but only once ImageCache returns a non-null buffer bitmap 0. The panels doing the same job, such as BeautyEditor, BigEyeEditor, DecoEditor2, TextBubbleView, BorderPanel and DecoLightLayer, use four other names between them for what is probably the same loading overlay. I'm settling on showLoading, plus isLoadingShown for the visibility query, and moving every caller over.

Here that is a rename only. The arguments stay the same, and the non-null check on buffer 0 that guards the hide stays too. The render view class itself has to expose the new name, and the other callers in files I haven't gone through still need a look so nothing calls an old name. The build catches any caller I miss, so a compile across all panels is the main check. A test worth keeping would confirm that the indicator shows during detection and hides after buffer 0 is cached.